When the feedback record list reloads and comes back empty, for example after another account signs in and the screen is recreated, the list keeps showing the previous account's records. The empty layout can also stay hidden. An empty result should clear the list and show the empty layout.

Today the observer on getFeedbackRecordList stores model.getList() in recordList. It only acts when the size is greater than zero: then it hides llEmptyLayout and hands the list to the adapter. An empty result does nothing, so the adapter keeps its old rows and the empty layout keeps whatever visibility it last had. The old comment even admits this. After an account switch plus recreate, the new account's empty list therefore leaves the old account's records on screen, and recordList no longer matches the adapter.

I'll always call getAdapter().setList(recordList), and I'll set the empty layout's visibility from the size on every update, GONE when it has items and VISIBLE otherwise. That way both directions are handled, not just the empty case. The test should sign in a second account over the list, recreate, and wait for rvFeedbackRecord to reach zero rows. It should then assert that llEmptyLayout is VISIBLE.